The overrides of the input handler in the screen classes each name the same three arguments differently, for example newKeys/heldKeys/arrowKeys2, keys/keysRepeated/interaptKey, or actions/actions_now/pointerState. Several of these names are misleading. The main menu should use the same clear names as the base screen and its sibling screens, so the input contract is obvious when you read it.

In MainMenuScreen, handleInput takes newKeys, heldKeys and arrowKeys2. The first two are fine but differ from everything else. The third is wrong: MainMenuScreen passes that array on to BaseScreen, which treats element 0 as a typed character code, handing it to the selected widget's handleKey. It is not arrow keys. The base class and the other screens are moving to pressed, held and typed, so I am renaming the parameters here to match. Adding a javadoc alone would leave the inconsistency in place.

The behaviour stays the same. Pressing key 0 resets reconnectCounter. Holding it increments the counter until it passes 40, which opens the server address dialog. Then the call falls through to super.handleInput with the same three arrays, in the same order. Since only parameter names change, nothing new needs testing. The main thing to check is that the compiled behaviour is identical, and that every use inside the method body is renamed so no stale name is left behind.